When a log has never logged anything or been checked with isEnabled, setting or reading its verbosity fails, because its panel does not exist yet. Verbosity should work on such a log too, creating its tab the way a first log call does. Separately, right-clicking the log panel area outside any tab header currently does nothing. It should offer the menu for clearing all logs.

Logs are created lazily. In the factory's lookup, a new LogImpl gets no tab, and the panel only comes into being through getPanel on the first isEnabled or log call. Yet setVerbosity and getVerbosity in LogImpl go straight to the _panel field. For a log that has not yet gone through getPanel, that field is probably still null, so an early verbosity call would throw. The simplest fix is to route both methods through getPanel(), the same path the other calls use. This means a verbosity call now makes the tab appear, and I'll update the comment in the lookup to say so. Adding a null check that silently drops the setting would instead lose the caller's verbosity.

In handleMouse, a popup trigger whose coordinates map to no log currently just returns. Instead I'll show getClearMenu()'s popup at the event's component and coordinates. Events that are not popup triggers still return early. I still need to confirm that getClearMenu exists and returns something with getPopup.

Tests should cover setVerbosity and getVerbosity on a fresh log: no exception, the value round-trips, a tab gets created, and listeners still receive fireVerbosityChanged.